Three order-row composables (contract order, profit/loss order and profit/loss history) show their creation timestamps by calling `.toString()` on the result of `dateFormat(...)` before passing it as a title. That call is redundant noise. The timestamps should render exactly as they do now, but without the extra conversion, so the three rows read cleanly and consistently.

In `ContractOrderItemScream`, `ProfitLossOrderItemScreen` and `ProfitLossHistoryOrderItemScreen`, each `common_title` gets its text from `dateFormat(item.createTime ?: 0L, pattern = ...)` followed by `.toString()`. The first two use "MM/dd HH:mm:ss" and the history row uses "MM/dd HH:mm". The `.toString()` only makes sense if `dateFormat` returns something other than a string. I expect it already returns `String`, which would make the call a no-op. I still need to confirm that return type. If `dateFormat` returns a nullable `String?`, removing `.toString()` changes behaviour: a null would no longer become the literal "null", and the call might not type-check against the `text` parameter of `common_title`. So I'll check both signatures before dropping it in all three places.

I'm leaving everything else alone. A missing `createTime` still falls back to `0L` and is formatted rather than hidden, and both patterns stay as they are. This is a cleanup with no visible change, so a test only needs to confirm that each row renders the same formatted string as before for a given timestamp and for a null `createTime`.